Every call to App's UI helpers has to state which activity type it expects, such as BrowserActivity or AppCompatActivity, and the helper casts to that type. The helpers should hand callers the browser's activity directly, so call sites stay short and cannot ask for the wrong type.

Right now WidgetUtils calls App.uiThread<BrowserActivity> in fanyi and share, and App.un<AppCompatActivity> in dlna. The type parameter is probably an unchecked cast of the current activity to whatever each caller names. Each call site guesses, and the guesses already differ. These blocks only use supportFragmentManager, or pass `it` to Fun.share as a context. App is changing so that uiThread and un are probably no longer generic and supply the browser activity themselves. Here I drop the type arguments, and the lambda bodies stay the same.

The dlna block asked for AppCompatActivity, so I need to check that the activity App now supplies offers everything that block touches beyond supportFragmentManager. Every other caller of App.uiThread and App.un across the project must drop its type argument too, or it will not compile. A test should check that the translate dialog, the DLNA dialog and sharing still open with the fragment manager of the live browser activity.